The favorites screen never releases its database resources. The favorites list cursor, the writable database handle and the cursor opened on each item tap to look up the book id all stay open. They should be closed when they are no longer needed, so the app stops leaking cursors and connections.

In onCreate, FavoritiesActivity opens a writable SQLiteDatabase through Helper and keeps it in a local variable, which the click listener captures. It also loads the favorites Cursor c from DataBaseHelper.getFehrestFavs(). When an item is tapped, the listener runs a rawQuery for bookid, reads the value into the intent and never closes that cursor. So every tap leaks one cursor, and neither c nor db is closed when the activity ends. Android probably logs warnings about finalized cursors and unclosed databases.

The lookup cursor is only needed until getInt(0) is read, so I close it right after that, before startActivity. For the other two, I move db to a field so it can be reached outside onCreate, and I close both c and db in onDestroy. That matches how long the list uses them. Closing them in onPause would break the list and the listener when the user comes back. A test should open the screen, tap a few items, destroy the activity and check that no leaked-cursor or unclosed-database warnings appear.